When the stream quality is switched in single-player smooth mode, the switch never completes. The player stays marked as changing streams, and the media controller is never told the switch is done. The controls can stay stuck in a switching state after playback resumes at the new quality.

In the SinglePlayerSmooth branch, the code reads currRealTime from flow.mPlayInfo and stops mForegroundVideoView. It then re-initialises the video view and calls startPlayNet with the new realUrl and headMap at that time. The else branch clears flow.mIsChangeingStream before stopping the background view. The smooth branch never clears it and never notifies the controller. So the flow probably keeps believing a switch is in progress, and the UI never leaves its switching indicator.

I mirror the else branch and set mIsChangeingStream to false before stopping playback. After startPlayNet, I call mPlayer.getMediaController().onStreamSwitchFinish(2). I still need to check what the argument 2 means to the controller, and whether getMediaController can be null here. A test should pin down that after a smooth switch the flag is false, the controller receives the finish callback exactly once, and playback resumes from currRealTime.